Several attendance screens have gaps that the tests do not cover. A venue with no bookable classes should tell the user so and show an empty list, not a blank screen. The card list should show each card's expiry date. The card detail screen should show the full validity range. Users need these to know whether they can book and whether a card is still usable. Tests should pin each of these down.

The attendance tests cover booking, confirming and the card list and detail pages, but nothing checks what happens when a venue's schedule has no classes. Nothing checks that card dates appear either. Card tests look only at name, workshop name and total hours. I'm adding a test that logs in and opens the schedule for venue 99, which the test backend probably has no classes for. It should assert that tvAlert reads "无可预约课程，请尝试请他日期" and that the list adapter's count is 0. That catches both a missing message and stale rows left over from an earlier load. The message text has to match the app's string exactly, odd wording included.

For cards, the dates depend on backend data and formatting, so I won't hard-code a date. I'll match the shape with a regex instead. The list row's tvExpiration should read "有效期至：" followed by a year-month-day date with a four-digit year and two-digit month and day. The detail's tvValidity should read "有效期：" with a start and end date joined by " 至 ". This checks that the fields are bound and formatted without tying the test to fixture values. In the venue tests I'm also covering the dynamics link, which should open ShopDynamicActivity titled with the venue name.